The themedContent composable is out of step with the compose runtime it runs on. It opens and closes a plain group even though its closing call is expected to return a RestartScope, and that scope is then given an update block that reruns the function. The brushes for the selected-by-default gradient and the unread badge are declared as concrete gradient types instead of the general brush type. The selection colour set is typed as ChipColors when the chip colour defaults return a material Colors object. Please bring themedContent into line with the runtime and material API so the theme composes and recomposes correctly.

Right now themedContent calls startGroup(-852196528) and, at the end, endGroup(). It reads that result as a RestartScope and attaches a ThemedContentScopeUpdate holding themeEnabled, content and changedFlags. That pairing is inconsistent. Only a restart group yields a scope the runtime can use to recompose this function alone, and the update-block assignment plainly assumes one. So the fix is to open with startRestartGroup using the same key and close with endRestartGroup. I keep the null check as it is: a null scope still means no restart block is needed. The comment that says every path reaches the closing call, which keeps the group balanced, has to name the new call. Also, every early or branching path must still end at that one endRestartGroup. The comment claims this, and I should confirm it while editing.

The gradient code declares its results as Z_2 and O_2. I want them typed as Brush, which is what linearGradient and verticalGradient in ColorStyle probably return, or at least what callers consume. The colour lists are currently built as typed x_2 arrays through the x_2 constructor. I'll build them as Object arrays through x_2.a, which probably boxes a packed long colour, and pass that to ListUtils.listOfAll. The gradient arguments stay the same: 0L, 0.0f, 14 for the linear gradient, and the same two J_2.d colours for the vertical one. Making the boxing explicit is simpler than keeping typed arrays whose element type may not match what the gradient helpers expect. With Z_2 and O_2 gone, their imports go too, and Brush is imported instead.

selectionColors comes from ChipColorDefaults.darkColors or lightColors. Those probably return androidx.compose.material.Colors, not ChipColors, so I'll type the variable as that and write the type fully qualified. The later code copies getPrimary into onPrimary and getBackground into contentColor. It should then resolve against Colors accessors, and I need to check that those accessors exist under those names.

Other files probably need matching changes. Anything that reads selectedByDefault or unreadBadge as the old concrete types must accept Brush. ThemedContentScopeUpdate must still call back into themedContent with the argument order it captures. A test should compose themedContent with themeEnabled true and false and check that it completes without a group imbalance. It should then force a recomposition and check that the restart scope reruns the content with the original themeEnabled and changedFlags.